The main layout director code refers to nested event classes with `$` in their names, such as `DownloadEvents$DownloadCompletedEvent` and the kiosk edition events. Java source does not accept that form, so these files won't compile. They should use valid nested-class references so the open-edition flows build again.

`ManualOpenEditionDelegate` imports `DownloadEvents$DownloadCompletedEvent` and uses it as the parameter type of `showDownloadCompletedOpenEditionDialog`. `MainLayoutDirector` does the same with that event and with `KioskDownloadedEditionEvent$EditionCoverClickedEvent` and `$BypassDownloadedEditionPopupEvent` in its `@Subscribe` handlers. The `$` spelling is the binary name of a nested class. The compiler won't resolve it as a source reference, so the types never bind. I'll import each nested class through its outer class with a dot, for example `DownloadEvents.DownloadCompletedEvent`, and use the simple names in the signatures. Importing only the outer class and writing qualified names would also work, but the files already favour short names in handler signatures.

Behaviour should not change. The delegate still reads `getEditionUid()`, and the director still gates on `TRIGGER_MANUAL` and dialog visibility. The subscribers' parameter types still select which bus events they receive. Other files probably carry the same `$` references and need the same fix. A test should post each event on the bus and check that the right handler runs.